The feed's item delegates and the screens hosting them should share one set of callback interfaces, covering item taps, whole-card taps, exposure, follow/like results and play state. The question card with several pictures and text still declares its listeners against the older holder. It needs to accept the shared interfaces so hosts can wire it like the other cards, including the video feed's.

Right now QuestionMorePicAndTextDelegate keeps two listeners: itemClickListener, an AdapterListeners.OnAdapterItemClickListener, and rootItemClickListener, an AdapterListeners.OnItemPositionListener. The hosting screen sets them through setOnAdapterItemClickListener and setOnAdapterRootItemClickListener. The callbacks are moving into a single final holder class in the adapter package, with the nested interfaces OnAdapterItemClickListener and OnItemPositionListener. The new video list delegate is already written against that holder. So this delegate only needs its two field types and the two setter parameter types switched to the new holder. The setter names and the assignment logic stay the same.

A type-only switch is the reasonable scope. Keeping the old holder alive alongside the new one would leave hosts implementing two near-identical interfaces. The new item listener declares canHandleItem, onItemSelected, onItemAttached, onItemShown, onFollowResult, onLikeResult and onPlayStateChanged. I still need to check that the calls this delegate makes through itemClickListener and rootItemClickListener match those signatures, because the old interface's methods may be named or shaped differently. Hosts that pass listeners into these setters, and the other delegates, probably need the same retyping. Whatever still references the old holder has to be checked before that holder can go. A test should confirm that a listener set on this delegate still gets the card's tap and the root tap with the right item and position. It should also confirm that a null listener does not crash binding.